On the profile screen, the zoom/parallax header stops reacting when the list scrolls. Setting our own scroll listener, which fades the toolbar, replaced the list's built-in one. Both behaviours should work together: the header zooms and tracks scrolling while the toolbar effect continues.

Today ProfileScrollListener has an empty onScrollStateChanged. Its onScroll only reads screen positions through getLocationOnScreen and works from the y values. Installing it on the list replaces the listener that parallaxScrollListView probably registered on itself to drive the zoom header. So the header never sees scroll events. The fix is to forward both callbacks, onScroll and onScrollStateChanged, from our listener to fragment.parallaxScrollListView. The header gets them first, so its state is updated before our toolbar logic runs. Keeping a single listener that delegates is simpler than trying to chain or re-register listeners on the list.

The same pattern exists in the activity-based ProfileScrollListener, and it needs the matching forwarding there too. A test should check that scrolling the profile list still updates the header. It should also check that a state change such as a fling ending reaches the parallax view, with the toolbar behaviour unchanged.